The view binding class for the moment module's default follow item in the collect fragment refers to its layout and view IDs through unclear dollar-sign names, `R$layout` and `R$id`. Java source cannot reliably use these names, so the class may not compile against the module's generated resource class. Several sibling bindings in the pay and ke modules have the same problem. The binding should refer to its resources the normal way. Inflation, attachment and missing-view reporting must behave exactly as they do now.

Right now the binding imports `R$id` and `R$layout` from `com.vallenix.android.moment`. `inflate` uses `R$layout.moment_collect_fragment_default_follow_item`, inflates detached and adds the root to `parent` by hand when `attachToParent` is true. `bind` then looks up avatar, identity_label_list, name, number_of_fans, selector and vip_icon in that order, breaking out of the `missingId` block at the first one that is null. The resource class declares `id` and `layout` as nested classes. From source they are reached as `R.id` and `R.layout`, and the dollar form is probably not something the compiler resolves for generated sources. That is where a compile failure would come from.

One option is to import the nested classes directly as `R.id` and `R.layout` so the call sites barely change. That breaks in `bind`, though. It declares a local `int id`, and in an expression like `id.avatar` the local variable would obscure the imported type. Importing `R` itself and writing `R.id.avatar` and `R.layout.…` avoids that clash and reads like ordinary Android code. `R` has to come from the same `com.vallenix.android.moment` package. If the module's resource class is non-transitive, I still need to check that every referenced ID resolves through that `R`.

Only the resource references change. The lookup order, the typed `findViewById` assignments, the label-break structure and the detached-inflate-then-`addView` behaviour stay the same. The same fix goes into the sibling bindings `SalesCommentItemBinding`, `SalesGroupCommentItemBinding` (pay) and `KeLectureCommentItemBinding` (ke), and I should look for any others still using the dollar form. A test should confirm the module compiles. With a parent, `inflate` should return the layout root for both `attachToParent` values. When a layout lacks one of these views, `bind` should fail naming the first missing ID in the checked order.